The address database's four tables (province, city, town and street) do not get usable `id` values. Rows inserted without an explicit id seem to end up with an empty id instead of a generated one, so anything that looks rows up or orders them by id cannot depend on it. Each row should get a unique id assigned automatically by the database. Existing installs should end up with tables that behave correctly.

Right now each table declares its id as `INT AUTO_INCREMENT PRIMARY KEY`. That is MySQL syntax. SQLite has no such keyword, so as far as I can tell it reads `INT AUTO_INCREMENT` as the column's type name. Only a column declared exactly as `INTEGER PRIMARY KEY` becomes an alias for the rowid. This column is therefore just an ordinary primary key column, and SQLite still lets such a column hold NULL. So an insert that leaves out `id` probably stores NULL rather than a generated value. The fix is to declare `id` as `INTEGER PRIMARY KEY` in `t_address_province`, `t_address_city`, `t_address_town` and `t_address_street`. SQLite then fills it in from the rowid.

I am not adding the `AUTOINCREMENT` keyword. This is reference data that gets dropped and rebuilt, so I don't need ids that are never reused, and that keyword adds overhead. The other columns stay as they are. Each table is already dropped with `DROP TABLE IF EXISTS` before it is created, so a rebuild picks up the new schema. I still need to check that existing installs actually reach that path, either through the upgrade logic or a database version bump. A test should insert rows without an id and then assert that every id is non-null and unique.